An ImageMessageVo that is parcelled alongside other data, such as inside a list or a bundle, can come back wrong. When there is no picture, the constructor may still try to read one from whatever data follows. Unparcelling must restore exactly what was written, whatever surrounds it.

Right now writeToParcel writes the superclass fields and then the picture only when it is not null. The Parcel constructor decides whether a picture is there by checking in.dataAvail() > 0. That only works if this object is the last thing in the parcel. When an ImageMessageVo without a picture sits in a list, or is followed by other values, there are leftover bytes. The constructor then builds a PictureVo from the next object's data, and every read after that is shifted.

The reliable fix is to write an explicit presence marker: an int that is 1 or 0, written before the optional picture and read first in the constructor. I'll use writeInt rather than writeByte because it matches the parcel's own alignment. Any existing CREATOR stays as it is. A test should parcel one object with a picture and one without, back to back, then a trailing value. All three should read back intact.